In the trash view, opening the properties of a trashed item sometimes shows a wrong or broken original location. This happens when the stored path contains characters such as spaces, "#" or "%". Properties should show and use the item's real original path, whatever characters it contains.

In TrashFragment's handling of the properties menu item, I take the first entry from trashManager.getOriginalLocations and build the location URI by concatenating "file://" with the raw path, then hand it to Uri.parse. Uri.parse treats its input as an already-encoded URI string. A '#' in the filename is read as the start of a fragment, a '?' starts a query, and a '%' triggers percent-decoding. Whatever createPropertiesDialog reads back from that Uri is therefore probably truncated or mangled.

Building the Uri from a File with Uri.fromFile encodes the path correctly and still yields a file scheme. I prefer it to hand-encoding with Uri.encode, because that would also escape the slashes unless I take care. The only other change is importing java.io.File. A test should use a trashed item whose original path contains a space, '#' and '%', and check that the path the dialog reads back equals the original string exactly.